In the DatabaseHelper's onCreate, the local variable that holds each CREATE TABLE statement is misspelled "querry". It is reused for all five tables: USER, DATA, OBJECTIF, NOTE and PARAMETRE. The misspelling makes the schema code look careless and harder to search, and it sits in code that has to stay in sync with the upgrade path. I want the variable named correctly. The SQL text that gets executed must stay exactly the same, so fresh installs keep producing the same schema that upgrades produce.

Today onCreate declares a String named querry and assigns it five times, once per table. After each assignment it passes the string to db.execSQL. The tables are USER, DATA, OBJECTIF, NOTE and PARAMETRE. The comments note two constraints. These tables must equal what the upgrade steps build on older installs. The NOTE definition must also stay identical to the one in onUpgrade and to the one in WeightDao.recreateNoteTable. So nothing about the schema text may move, only the identifier around it.

The problem is just the misspelled name. I am doing a wider naming cleanup, for example giving clearer names to the placeholder locals in the weight grouping code, and "querry" stands out in the same way. Renaming it to "query" is a local change. The variable is declared inside onCreate and never escapes it, so no caller or other class refers to it.

I could go further. I could split the work into five separately named locals, or pull each statement out into a constant. That would make it possible to share the NOTE definition with onUpgrade and WeightDao instead of keeping three copies in step by hand. But that is a structural change with its own risk: any slip in a shared constant would change what fresh installs and upgrades create. It also reaches beyond this file. I keep this step to a pure rename, declared once and reassigned exactly as before, and leave deduplication as a possible later step.

The edge case to watch is that every use gets renamed together. That means the declaration, the four reassignments and all five execSQL calls. If one reassignment kept the old spelling, it would not compile. If one execSQL call kept it, that also would not compile, because the old name no longer exists. So the compiler catches a partial rename. The string literals themselves, including their odd spacing and trailing semicolons, must stay byte for byte the same. I should still check whether onUpgrade has its own local with the same misspelling. If it does, I may want to rename it too for consistency, though nothing forces it.

For testing, the behaviour should not change. A useful check is to create a fresh database and compare the schema in sqlite_master with what an upgrade from an older version produces. This matters most for the NOTE table, since that is the stated invariant. Beyond that, the existing test that opens a new database and inserts a user, data, objective, note and parameter row should still pass unchanged.